The new-game screen still uses an older, unclear way of reaching shared pieces. It sets its title through odd accessor calls and a separate string-id holder, and it opens puzzles through a navigator call that no longer matches how the rest of the app opens a game. The screen should set its title and show the "all puzzles solved" message from the app's standard string resources, use the normal action bar API, and open games the same way other screens do. The code should read and behave like its sibling presenters.

In `onAttach`, the presenter sets its title with `getActivity().g0().x(StringIds.newGameTitle)`. The names `g0` and `x` are unclear and say nothing about what they do. When every puzzle is solved, it posts a `MessageDialogArgs` built from `StringIds.allPuzzlesSolvedMessage`. In `onPuzzleAction` and in the `NOT_STARTED` branch it calls `navigator.startPuzzle`. Sibling presenters such as the resume and statistics screens are moving to `getSupportActionBar().setTitle(R.string...)` and `core.R`. This screen should match them rather than keep its own separate `StringIds` indirection.

I'll drop the `StringIds` import and import `core.R`. The title becomes `getSupportActionBar().setTitle(R.string.newGameTitle)`, and I keep the `requireNonNull` guard so a missing action bar still fails loudly. The solved message uses `R.string.allPuzzlesSolvedMessage`. I need to check that `MessageDialogArgs` accepts a plain resource int. Both puzzle-opening paths call `navigator.openGame`. That way the direct `NOT_STARTED` case and the `onPuzzleAction` callback share one entry point. That callback is probably what a confirmation dialog's Continue button invokes for an in-progress puzzle. I still need to confirm that `Navigator` exposes `openGame` with a `PuzzleUri` parameter. The class also logs through `LOG`, so I'll add the `Logger` and `LoggerFactory` imports that this needs. The `IN_PROGRESS` branch stays as it is.

A test should check three things. The action bar title is the new-game title string. Both `onPuzzleAction` and a `NOT_STARTED` next game reach `openGame` with the right URI. A `SOLVED` state posts a message dialog carrying the all-solved string resource.